In the address proof screen, the two progress dialogs are held in fields named `dialog` and `dialog2`. One belongs to the photo upload request and the other to the Aadhaar update request, but nothing in the names says which is which. A reader following `backgroundResult`, or the call sites that start these requests, has to trace each assignment to see which dialog is dismissed where. The fields should be renamed so each name states the request it belongs to. Behaviour should not change at all.

Right now the activity keeps two `Dialog` fields. The one named `dialog` is assigned from `api.postFile` when a front or back image is picked. Both sides post to "UploadPhoto/" plus the user's name with the "file" key. The branch of `backgroundResult` that handles that reply dismisses it. The one named `dialog2` is assigned from `api.postData` with the "update" key against "UploadAadharImage", and the "update" branch dismisses it. The pairing works, but the names hide it, so it is easy to dismiss the wrong one when editing the callback.

I'm renaming them to `uploadDialog` and `updateDialog`. "Update" matches the key already used to route the reply, so the name lines up with the `resultData.getKey()` check. "Upload" matches the endpoint. I considered merging them into one field, since only one request is usually in flight. I'm keeping two, because merging would change behaviour: an overlapping request could overwrite the reference and leave a dialog showing. This task is a rename only.

Every reference to the old names has to change. That means the declaration, the dismiss in each callback branch, the single `postData` assignment, and both `postFile` assignments in the image result handler. The fields have no access modifier, so they are visible across the package, and I'll search the project for any other use of `dialog` or `dialog2` on this class before finishing. No behaviour changes, so a test only needs to confirm the app compiles and that each request still dismisses its own progress dialog when its reply arrives.